On Android 12 and above, the daily alarm's PendingIntent (request code 100 to AlarmReceiver) is created mutable in three places, while the night and reminder broadcasts are immutable. It should be immutable everywhere, and the daily notification should still post in the saved language when the alarm fires, including after a reboot.

In NotificationService, on SDK S and above, the broadcast PendingIntent for AlarmReceiver with request code 100 is built with FLAG_MUTABLE | FLAG_UPDATE_CURRENT. Notificacion and DeviceBootReceiver build the same slot the same way, and their comments say this one is mutable while the other two are immutable. I want all of them on FLAG_IMMUTABLE. The flags have to match wherever the slot is built. Otherwise, despite FLAG_UPDATE_CURRENT, calls with different mutability flags get separate PendingIntents instead of updating one shared PendingIntent. So I'll swap the flag in all three places and rewrite the comments. The pre-S branches stay as they are.

The AlarmManager's EXTRA_ALARM_COUNT fill-in is ignored on delivery once the PendingIntent is immutable, and the receiver probably doesn't need to write into the intent. The tests should pin this down. One should fire the scheduled daily alarm the way the system does, sending the operation with an extra-count fill-in. It should then check that the notification title comes out in French ("Compatibilité disponible ! ❤️"), both after AlarmReceiver re-arms the alarms and after the boot broadcast.